Cancelling orders from the trade menu does not work. The pages for picking orders to cancel (610) and ticking them (526) should show today's orders, just as the query page (503) does. On 526 each order should also appear as a tickable line showing code, name, side, price and quantity. Only then can the user mark orders and submit the batch cancel.

Today rebuildStockRows builds tableText from the header and dataTable for the type-120 order pages. It stores each order's first two columns, date and number, in entrustIds for the cancel. Then it calls applyTableText. The response handler only maps 503 to type 120, so 610 and 526 never get this table. I am routing those two to 120 in the handler, and adding 527 as the cancel request that sends the ticked orders. Page 526 needs more than a table, though. The left key ticks an entry, so the page needs the one-line-per-order list that other tick pages probably use. When record.count is 526, I fill record.lines from columns 2 through 6, joined with spaces. I also size record.checked to the number of rows, so nothing starts ticked.

I keep the table and entrustIds for 526 too, because the cancel still reads the date and number by index. The lines stay aligned with dataTable, so a tick at index i maps straight to entrustIds[i]. With an empty order list, lines and checked are simply empty. The test should walk 610, then 526, tick the first order, submit, and expect "已撤销1笔委托". A query on 503 afterwards should return only the header row.